The dialog binding for selecting a series looks up its child views through R.ResourceIds.* constants. That does not match the standard generated resource class, which exposes view ids as R.id.*. The view bindings should resolve ids the normal way so the project builds and binds against the usual resource ids. Missing-view errors and the order in which views are checked should not change.

Today the bind logic assigns id from R.ResourceIds.iv_season_next, iv_season_pre, ll_confirm, pb_episode_loading, rv_episode and tv_season. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. The nested class name is unclear and does not match the standard generated R, where view ids live under R.id. So I switch each reference to R.id.<name> with the same names. I keep the labelled-block structure and the lookup order untouched, so when several views are missing the reported id is still iv_season_next first and tv_season last. The pb_episode_loading lookup still assigns into a GifImageView, so a view of another class under that id still throws ClassCastException rather than taking the missing-view path.

The same kind of reference appears in other bindings: ItemTagBinding, FooterLiveBinding, ItemLiveHistoryBinding, PangleFeedAdViewBinding and others use R.ResourceIds, and SeasonInfoBinding uses R.Ids. They all need the same rewrite. VideosBinding also implements an unclear interface, a_2, and calls b_2 for lookups; it should move to ViewBinding and ViewBindings. Adding an alias field is an option, not a requirement. The project must compile against R.id, and every referenced name still needs checking against the layout ids. A test should inflate this dialog layout and bind it. It should also confirm that removing one view names that view's id in the NullPointerException message.